The share dialog fragment no longer fits its base class. The Hilt base now extends a dialog-fragment base, and the fragment's overrides for showing itself, supplying its layout and binding its views use names that base does not declare. The dialog should build again, inflate its share layout and wire its views.

Right now the fragment overrides a method with the unclear name T5(FragmentManager, String). It begins a transaction and adds itself by tag only, with no container view. It also overrides getLayoutId to return R.layout.dialog_share, and bindViews to look up emptyLayout and shareAllMembersText and attach the click listener. HiltBaseFragment is switching from BaseGarnofenFragment to BaseDialogFragment. Each @Override now has to match a hook that dialog base probably declares: show, getLayoutResId and initViews. I still need to check those signatures.

I'll rename the three methods and leave their bodies alone. Keeping the old names and adding forwarding methods would not help. The @Override annotations would still fail to compile, and the base would call its own hooks by name, so the layout would never inflate. The tag-only add in show is intentional and stays as is. Other subclasses of HiltBaseFragment probably need the same renames.

A test should check three things. Showing the fragment through a FragmentManager attaches it under the given tag. The dialog_share layout inflates. Clicking emptyLayout reaches this fragment's onClick.